The card-transfer view model builds its transfer model with positional arguments. It fails to compile, or risks putting values in the wrong fields, whenever the model's parameter order differs from what the calls assume. Each transfer update must still fill amount, card, contract and a fresh unique id correctly.

Right now amountState starts from AddTransferModel(0), which relies on amount being the first constructor parameter. updateTransferParams calls copy with amount, plasticID and contractID named and then passes UUID.randomUUID().toString() positionally. Kotlin only accepts a positional argument after named ones if every earlier argument sits in its declared slot. Even then, the random string lands in whatever parameter comes fourth. If the model's field order is not exactly amount, plasticID, contractID, uid, this either fails to compile or fills the wrong field. The order is probably not what these calls assume, but I still need to check AddTransferModel.

I'll name both arguments: amount = 0 in the initial value and uid = ... in copy. Reordering the data class would also work, but it would break other callers that use positional construction. Named arguments make these calls independent of order.

The uid has to change on every update. That is what makes the StateFlow emit even when amount and IDs repeat, so the debounce pipeline still fires. A test should check that two identical updateTransferParams calls give two distinct emitted values with the expected amount and IDs.